The shared helper class is being reworked and some of its member names are changing. The password change page still uses the old names for reading a stored page parameter and for the root page id, so it will no longer build. It should use the reworked helpers, and its behaviour should stay exactly as it is today.

Today, for clients 2100 and 2101, this view reads the stored "PARAM_TRADE_PASSWORD" value through `AppUtil.readParam(..., true)`. If the value is not empty, it preselects and locks that password type. In both timer-driven completion branches it cancels the timer, takes the group's `PageStack` and calls `popPagesUntil` with `AppUtil.rootPageId` as the target. For client 2100 it then queues page 1287. In the reworked `AppUtil` the parameter reader is `getParam` and the root page is `homePageId`. Callers like EntrustPage and TradeDetailView are moving to the new names too, so this file has to follow.

I'm renaming the call sites rather than keeping old aliases in `AppUtil`. Two names for one thing would just drift apart. The arguments stay the same, including the `true` flag and the `""` prefix on the page id, so the logic is unchanged. The existing `AppUtil.isEmpty(type)` guard is untouched. I still need to confirm that `getParam` returns null or empty exactly as `readParam` did, and that `homePageId` holds the same value `rootPageId` did. A test should check two things. First, the password type is preselected for clients 2100 and 2101. Second, after the timer fires the stack unwinds to the home page, with 1287 pending for client 2100.